The resume card view (RecruitUserResumeCardViewV2) leaks stale content when it is reused. If a resume has no detailed resume info, the card shows only avatar and name. The job status, gender icon, brief info, tags and experience from the previous resume stay on screen. The same thing happens to the gender icon when the detailed info has an empty name. The card should show only data that belongs to the current resume, with unrelated fields cleared or hidden.

In the bind method, when `resumeBean.getResumeInfo()` is non-null, the card fills avatar, name, gender, status and the rest. The fallback branch for a null resume info sets only avatar and name, and the comment says outright that the other fields keep their previous content. This card probably sits in a recycled list, so it ends up mixing data from two people. The gender block has the same flaw on a smaller scale. `mIvSex` is only touched inside `if (!TextUtils.isEmpty(resumeInfoBean.getName()))`, so an empty name leaves whatever icon and visibility the previous bind set.

I plan to reset state explicitly, not rely on layout defaults. For the empty-name case I add an else branch that makes `mIvSex` INVISIBLE, which matches the unknown-gender case. In the fallback branch I clear `tvStatus` through `Utils.showTextViewByText(tvStatus, null)`, hide `mIvSex`, and call `buildBriefInfoLayout`, `loadTagList` and `loadExpList` with nulls. This reuses the existing builders so they do their own clearing. Before relying on that, I need to check that each of those helpers tolerates null arguments and actually empties its container, and that `showTextViewByText` hides or blanks the view on null. I also update the comments so they describe the clearing. A test should bind a full resume and then one with no resume info, and check that status, gender, brief info, tags and experience are empty or hidden. It should do the same for a resume with an empty name and a previously shown gender icon.